The recording list's rows are drawn by calling the stored row content through an unchecked generic cast, with the warning suppressed. Rows should be invoked through a checked, typed call, so every screen can be driven reliably end to end.

Today `RecordingListItem.invoke` casts `row` to `Function3<Int, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")` and calls it with the index, composer and changed flags. The generic arguments are erased, so that cast checks only that `row` is some `Function3`, never its argument types. A wrong value would surface only later, inside composition, far from its cause. The row content is probably a `ComposableLambda`, so I cast to that type and use its own `invoke(p1, composer, changed)`. The call is then typed, the suppression can go, and a mismatch fails right at the cast.

The same problem appears elsewhere. The player's delete dialog passes composable lambdas to `TextButton` through `as RowContent`. I wrap those calls instead, passing `this` and `currentComposer`. The view models from `screenViewModel` should also be cleared when the screen leaves. A Robolectric screen test should open the list with saved recordings and check that each row's title is shown and clickable.